The closeable web view presenter checks a URL's scheme through a Kotlin helper whose name, kotlin.j.f.a, says nothing, called with extra mask and placeholder arguments. It should use the readable standard Kotlin string call instead, with unchanged behaviour: only http and https URLs are shown.

Today showUrl calls f.a(url, "http://", false, 2, null) and the same for "https://". From the arguments, f.a is probably a prefix check with default-argument handling, but the name makes that unclear. The call to use is StringsKt.startsWith(url, prefix, false), which gives the ignoreCase flag directly and needs no mask or null placeholder. Other files are moving from the same unclear kotlin.j.f helpers to StringsKt, for example the PNG extension check in the image savers, so this keeps the project consistent. I'll change the import from kotlin.j.f to kotlin.text.StringsKt.

Behaviour must not change. The match stays case-sensitive, because false is passed, so "HTTP://x" is still only logged and not shown. A test should cover three cases. An http URL and an https URL should call loadUrl, make the container visible and call onWebViewShown. A non-web scheme such as "mailto:" should not show the view.